Device manifests import CommandFactory from different packages, and the same operations go by different method names, such as setDeviceResourceIcons in the router manifest and setAutoIcons in the strip light one. Every manifest should use one shared factory with one consistent set of names, so manifests read alike and are easy to maintain.

SmartRouterManifest imports CommandFactory from base.app.manifest.helper and calls setDeviceResourceIcons to put ic_router into four icon slots. StripLightManifest uses another CommandFactory, from common.manifest.command.helper, with names like setAutoIcons, addSwitchCmd and addRecommendCmd. Because the copies have drifted apart, the same step is spelled differently in each manifest. I want one factory in helpers.manifest.command.factory, with setDeviceIcons filling the auto, control, control-close and group icons. I'm rewriting the callers against it instead of keeping the old names as aliases, so the divergent spellings actually go away.

For the router the change is small: swap the import and rename the icon call. Since every argument is ic_router, parameter order can't change the result here. Other callers still need a check that the old setDeviceResourceIcons and setAutoIcons took their arguments in the same slot order. The router's direct setGroupOpenIcon and setGroupCloseIcon calls stay as they are. Any remaining users of the old factory packages probably need the same migration. A test should confirm that the router's DeviceResource returns ic_router for every device and group icon slot.